Suspending code across the project checks results against a project-local suspension marker, SuspendState.COROUTINE_SUSPENDED, instead of the marker the Kotlin coroutine runtime actually returns. ContextFlowOperator's collect and collectTo, and similar coroutine bodies and flow operators, compare callee results to it. When a callee really suspends, that comparison can fail and the marker gets swallowed and replaced with Unit. The wanted outcome is that every suspension check recognises the runtime's real marker. Then callers suspend correctly and completion is reported as Unit only when collection has actually finished.

In ContextFlowOperator, collect has three places where it looks at a suspending call's result. The first is the fast path where newCtx equals context and produceInto runs directly. The second is the undispatched path through WithContextKt.runWithContext. The third is the fallback to super.collect. In each case, if the result is the suspension marker, collect passes it back. Otherwise it returns Unit.INSTANCE. collectTo does the same with produceInto wrapped in a ChannelSendingCollector. The problem is which marker these checks use. They compare against SuspendState.COROUTINE_SUSPENDED. The callees are ordinary suspending code, so they return whatever the coroutine runtime uses to mean "suspended". If SuspendState's constant is a separate object from that value, an identity check never matches. The suspended result is then overwritten with Unit, and the caller believes collection completed while the work is still pending.

The fix I want is to compare against the runtime's own value. From Java that is IntrinsicsKt.getCOROUTINE_SUSPENDED(). The local variables declared as SuspendState become Object, because the getter returns Object. Keeping SuspendState and trying to make it match the runtime object would still leave two sources of truth. Reading the intrinsic directly removes that duplication. The existing == and != comparisons stay as they are, since the runtime marker is a singleton and identity comparison is correct.

The same mistake is repeated elsewhere. CombineFlow needs the same fix, as do the Kotlin invokeSuspend bodies, which should import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Once nothing else references SuspendState, it may be removable, but that still needs checking. A test should collect a flow whose collector genuinely suspends, through both the same-context path and the dispatcher-changing path. It should assert that collect returns the runtime marker rather than Unit, and that it returns Unit only after collection completes without suspending.